The search hit class has two fields named num1 and num2. Those names say nothing about what they hold: the first is the kind of entry (2 for a submain entry, 3 for a thekr entry) and the second is that entry's index. Reading the search code means checking comments to find out which is which. The fields should be renamed so their meaning is plain wherever a result is built or read, with no change in behaviour.

SearchResult holds two public ints, num1 and num2, set through its constructor. In CustomForm, the find handler runs midlet.data.search into vec. For each hit of kind 2 or 3 it appends a list row. When num1 is 2, the row text comes from submain[num2][1]. When num1 is 3, it comes from getParentText2Of(num2). On selection, the code reads num1 and num2 back at searchResultList.getSelectedIndex() and branches on the kind, for example calling getThekrTextOf(order) when it is 2. I am renaming the fields to type and order and the constructor parameters to match, and updating the class doc and the inline comment in the find loop. I am keeping public fields rather than adding getters, because that is a larger change than a naming fix needs.

This is a pure rename, so the index-matching caveat the comments describe stays as it is. Every other user of num1 or num2 has to change too. The search routine in the data class probably builds these objects through the constructor, so its argument order must stay kind-then-index. The compiler will flag any reference I miss. A test should check that a search returning kind-2 and kind-3 hits gives the same list rows and the same selected text as before.